The payment dialog does not compile, so the driver app cannot be built. The file refers to lifecycle types and LiveData methods under unclear names that do not resolve. It imports the gateway row binding from a package where it does not exist. Several view references do not match the fields of the dialog's generated binding. It creates the API callback in a form the callback type does not accept, and it reads the local gateway list in a way that does not match the catalog API. The dialog should build again and behave exactly as it does now.

Right now the dialog loads the list of gateways. While the request runs, the progress bar is visible and the submit text is invisible. When the request ends, one row per gateway is inflated into the flexbox. The selected slug lives in a private mutable holder that is also exposed publicly as selectedSlugLive. Each row's name is marked selected when its slug equals the current value. If the error message contains "No value for status", the dialog falls back to the locally known gateways. All of this logic is fine. The problem is that almost none of the names it uses resolve.

The holder is declared as w_2 and exposed as t_2, both imported from androidx.lifecycle. Its value is read with e(), written with n(), and observed with h(this). These names are unclear, and nothing in the lifecycle library answers to them. The intent is plain from the comments and from how the values are used: a MutableLiveData exposed as LiveData, read and written through value, and observed with observe and the dialog as owner. I will use those real names and not add any wrapper. The rows' data binding assigns selectedSlug directly, and that expects a real LiveData.

The gateway row binding is imported from app.databinding. The dialog's own binding is imported from com.belleren.android.driver.databinding, so the row binding generated from the same module belongs in that package. The dialog binding fields tvSubmit, loading, flexGateways and valueText also need to match the ids in the dialog layout. Those ids are probably firstText, progressBar, flexboxLayout and secondText, and I need to confirm that against the layout XML before relying on it. I will keep the Kotlin property names tvSubmit, loading and flGateways. That way the public tvSubmit and the rest of the class stay unchanged, and only what they point at changes.

ApiCallback is being written as object : ApiCallback<...>() in the worker view models too. That means it is a class with a constructor, not an interface, so the anonymous object here needs the same parentheses. The fallback reads Catalogs.gateways, but the catalog probably exposes the list through a getGateways() function rather than a property. I will call that function and check its return type still fits showGateways, which takes a List<Gateway>.

Some edge cases have to keep working. The first gateway in the list sets the selection only while the value is still null, and any gateway marked default overrides it. So after the first load, the selection is the last default gateway in the list, or else the first gateway. Changing the value from n() to the value setter must keep that assignment synchronous, because the null check on the next iteration depends on it. That rules out postValue. removeAllViews still runs before rows are added, so a repeated load does not duplicate rows. On both the success path and the fallback error path, the progress bar becomes invisible and submit becomes visible again.

A test should pin down a few things. After a first successful load, the number of rows matches the list, and the selection is the first gateway unless a default is present. Tapping a row changes selectedSlugLive, and exactly one row's name is then selected. An error containing "No value for status" shows the catalog gateways and restores the visibility of submit and the progress bar. setInfoText writes into the info text view. Above all, the module has to compile.